On the resize screen the user can move the photo with one finger, pinch with two fingers to scale it, and twist two fingers to rotate it. No test covers any of this. A regression in the touch handling would go unnoticed until someone tried it on a device. We want an automated check that sends real touch sequences to the photo's frame and confirms the photo ends up moved, scaled and rotated by the expected amounts. It should also confirm that a twist does not change the scale or the position.

The existing tests in ResizeActivityTest open the activity and check the loaded bitmap's size and how the photo covers the frame. Nothing exercises touch input. I believe the activity already handles touches on the layout with id relativeLayoutImageView by changing the translation, scale and rotation of imageViewPhoto. I still need to check exactly where the listener is attached. Because of that, I dispatch events to the frame rather than calling a handler directly. Either way, the test then exercises the real routing from the frame down to the photo.

Building multi-pointer events is verbose, so I want a small helper. It takes an action and a flat list of x,y pairs. It creates one finger pointer per pair, with ids 0, 1 and so on, and calls the full MotionEvent.obtain overload with PointerProperties and PointerCoords. That overload is needed because the simple overload only gives one pointer. For the second finger going down, the action has to carry the pointer index. I build it as ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT. A bare ACTION_POINTER_DOWN would mean pointer 0.

The numbers are chosen so each gesture isolates one quantity. The drag goes from (100,100) to (130,110) and ends with an up event, so translation should be exactly 30 and 10. The pinch starts a fresh gesture with fingers at (100,100) and (200,100), a span of 100. It then moves them to (75,100) and (225,100). The span becomes 150, so scale should be 1.5 on both axes. The midpoint stays at (150,100), so translation should not change. The twist moves the fingers to (150,25) and (150,175). The span stays 150 and the midpoint stays put, but the line between the fingers turns from horizontal to vertical, which should give a rotation of 90.

After the twist I assert the rotation. I also re-assert that scale is still 1.5 and translationX is still 30. This pins down that one gesture does not leak into the others. In particular, translation from the earlier drag must survive a later two-finger gesture rather than being reset, and a pure rotation must not alter the scale. Comparisons use a 0.01 tolerance because the transforms are floats computed from distances and angles. The second gesture ends without an up event. That is fine, since every assertion on it is made mid-gesture.